The range drag tool (RangeDragTool) is out of step with the renamed mouse and painting API. It still extends MouseTool, builds a PaintRect, and asks the pane painter for a range rectangle and a cell under the mouse by their old method names. It also reads the controller's sheetView field directly. Elsewhere, SSView calls the same painter operations by other names, so the code no longer agrees with itself.

The tool should use the current base class, rectangle type, painter methods and controller accessor. Dragging to move or copy the single selected range must behave exactly as it does today.

Today RangeDragTool extends MouseTool and implements ChartAccess. In hit(), it checks that moving is allowed, that nothing is blocked or being edited, and that the selection has exactly one area. It then fills a com.mirafen.paint.PaintRect through getRangeRect on the pane's painter and widens that rectangle when the pointer is within a few pixels of an edge. Next it copies anchorCell into lastPoint and resolves the pointer to a cell with pointToCell. During a drag it resolves the cell the same way under the restrictRow and restrictCol flags. In up() it reaches the view through the controller's sheetView field.

The painter, the mouse base class and the rectangle type now use different names. SSView's invalidation code calls the range-to-rectangle operation calcRectIfInside, not rangeToRect, with the same seven-argument shape. The chart painter's scroll and sync calls have new names as well. This tool is one of the remaining callers on the old names, so it has to move to MouseTracker, IntRect, calcRectIfInside, applyCellOffset and the controller's getSSView() accessor.

I am doing a straight rename at the call sites rather than keeping the old names as thin forwarding aliases. Aliases would leave two spellings for one operation, which is the inconsistency I am removing. The new name applyCellOffset also describes the call better. The point passed in is not a blank output: it is preset, from anchorCell in hit() and from lastPoint during the drag, and then adjusted, so the method works relative to what the caller supplies. Going through getSSView() rather than the field keeps the tool off the controller's internals.

The edge cases are about keeping behaviour identical. Argument order has to stay row1, col1, row2, col2, then the rectangle and the two true flags, because the hit test depends on that. The widening code writes rect.left directly, so IntRect must still expose left, top, right and bottom as mutable public fields; that needs a check. The drag pass uses painter mode 127 while the cell lookup in hit() uses 0, and neither should change. The isClick() guard, the offset arithmetic and the cursor set in up() are untouched. Beyond this file, every other subclass of the old mouse base class and every caller of the old painter names needs updating too. In SSView I also move the misplaced javadoc and @Override from getDC back onto updateGUI, where they belong.

A test should pin down a few things. A press on the selected range, or within the widened border, starts a drag, and a press just outside it does not. A gesture that still counts as a click moves nothing. Dragging by a whole number of cells shifts every corner of the range by that offset, in both move and copy mode. The row and column restriction flags still lock movement to one axis.